The mod needs tests for its content: items, blocks, the holy lawater fluid and the Aetheneter dimension. Among other things, they should confirm that the holy lawater fluid, bucket and block all point at each other. With that check in place, the explanatory comment on the fluid's shared properties becomes redundant and should go.

HolyLawaterFluid builds a static PROPERTIES object. Its links to the still and flowing fluids, and probably to the bucket and block, are passed as lambdas such as () -> ToolsAndOresModFluids.HOLY_LAWATER. A Javadoc above it explains the reason: building the properties this way does not initialise ToolsAndOresModFluids, ToolsAndOresModItems or ToolsAndOresModBlocks. That is likely there to avoid a static-initialisation cycle between the fluid class and the registry holders. The comment is prose only, and nothing checks it. If someone later replaces a supplier with a direct reference, the comment would not catch it.

I am leaving the supplier lambdas exactly as they are and deleting only the comment. The real guard belongs in a test. The holyLawaterIsJoinedBothWays test should pin down four things:
- the bucket's getFluid returns HOLY_LAWATER;
- the fluid's getBucket returns the bucket item;
- the fluid's legacy block is the HOLY_LAWATER block;
- the LiquidBlock's getFluid returns the fluid.

If resolution order ever breaks, those same-instance checks fail instead of a comment quietly going stale.